Dialog buttons in the discover screen and the badge helpers in the utility class look up view and layer IDs through `R.id_2`. That is not the standard generated resource ID class, so these lookups do not resolve the way the rest of the app's resources do. The send/cancel buttons in both full-screen dialogs and the badge layers on icons should resolve through the normal resource IDs again.

In `DiscoverFragment`, both dialog flows inflate a layout and then fetch `btnSend1` and `btnCancel1` via `R.id_2`. One flow inflates `dialog_unlike_full_screen`. The other flow's layout name is not in the lines I'm working from. The same odd qualifier shows up in `Utility`, where `findDrawableByLayerId` and `setDrawableByLayerId` use `R.id_2.ic_badge` and `R.id_2.ic_call_badge`. It is unclear what `id_2` is meant to be. Android's generated ID class is `R.id`, and these names are probably declared as ordinary `android:id` entries in the layouts and layer-list drawables. So the fix is to point every lookup back at `R.id`. Adding some alias for `id_2` would only keep a nonstandard name alive.

Nothing else about the dialogs or badges changes. The click listeners, progressbar handling, mutate-then-set ordering and badge reuse logic all stay as they are. I still need to check the project for any other `R.id_2` references, and confirm that `btnSend1`, `btnCancel1`, `ic_badge` and `ic_call_badge` exist under `R.id`. A build passing is the main check. An instrumented test could open each dialog and tap send and cancel without a crash, and another could confirm that `setBadgeCount` reuses the existing `BadgeDrawable` layer on a second call.